The map-app helpers are called by different names on different screens for the same two actions, and the shared view holder now sits in a holder subpackage, so the maintenance-station screen no longer builds. It should keep its behaviour. Choosing the first map option plans a route from the user's position to the station. The second opens the station's position in a map app.

In QDMaintain the map-choice handler converts the Baidu destination with MapUtils.bd09ToGcj02, which returns latitude then longitude. It then calls MapUtils.openMapNavigation in two overloaded forms. One takes four doubles for the start and end points. The other takes two strings for a single point. Overloading by arity hides that these are different actions. The first plans an Amap driving route from the current location to the destination. The second hands a geo: position to whatever map app the user picks. The other screens (QDRescue, LookCarNaviActivity) already use openNavigation, or are moving to it, along with openLocation. So I rename the calls here and add no aliases to the helper. The CommonViewHolder import also has to point at com.jalrario.adapter.holder.

Argument order must stay latitude first in both calls. The route call passes currentLocation's latitude and longitude and then doubles[0] and doubles[1]. The location call passes String.valueOf of doubles1[0] and doubles1[1]. The destination == null check at the start of case 2 stays as it is. Case 1 probably has a matching guard, and that is worth a glance. Other callers of the old names still need a look. A test should check two things. The route intent should carry the start as the raw current location and the end as the converted destination, in lat/lng order. The location intent should be a chooser around a geo: URI.